When no current game is loaded, asking the real-time multiplayer service to create a room should not crash or leave the caller waiting forever. The room listener should hear that creation failed, so that games can recover instead of hanging.

Room creation probably reads the current game that the games metadata implementation keeps in its `currentGameObj` field, and builds the request from it. Sign-in normally fills that field. If it is still null, though, the create path probably either throws off the listener's thread or never calls back. Either way the caller's room listener is never told. The fix belongs in the create path: check for a missing game and deliver a room-created callback with a failure status. It should not quietly reload the game, because the caller asked for a room, not for a metadata fetch, and a failure code is what the listener contract already carries.

For the test, I sign Ada in and then null the field through reflection. That is the simplest way to reach the state without adding a test-only hook to production code. Then I create a room inviting Bob with a recording `Heard` listener, and I assert it eventually records "created 1". Status 1 is probably the generic internal-error code, and the exact mapping still needs a look. The existing room tests should stay unaffected.